The sync worker tests keep their own copy of the backend setup. Each test class starts the backend replacement on the port of the app's base URL, stops it afterwards, sets up a WorkManager rule and looks up the Application. This is the same setup the shared backend test base class already provides. Two copies can drift apart, so a change to how the backend or WorkManager is prepared for tests would have to be made twice. The sync tests should rely on the shared setup. They should keep only what they need beyond it: a validated network that satisfies WorkManager's CONNECTED constraint.

SyncTest now runs under Robolectric and wires up everything itself. It has an `app` getter through ApplicationProvider, a `lateinit` BackendServer started in `@Before start()` on `RetrofitRequest.BASE_URL.toHttpUrl().port` and stopped in `@After stop()`, and a `WorkManagerRule` exposed as `work`. In the same `@Before` it builds a ShadowNetworkCapabilities with INTERNET and VALIDATED and sets it on the active network. BackendTest, an open class in the functions.mine package, already offers `app`, a `backend` field and the `work` rule, described as "the backend replacement on the app's port, and this Application's WorkManager". So SyncTest duplicates it.

My plan is to make SyncTest extend BackendTest. I then drop its own `app`, `backend`, `work`, the start/stop lifecycle and the imports that only served them: ApplicationProvider, BackendServer, App, WorkManagerRule, toHttpUrl, After and Rule. I could pull the network shadowing into BackendTest as well. But BackendTest says it sets up WorkManager with no network so that jobs wait, and other subclasses probably depend on that. The connectivity setup therefore stays in SyncTest, as a `@Before` I'll name `connect` so it doesn't read as the backend start. I should check that BackendTest's own start method has a different name. If both were named `start`, Kotlin would reject the subclass method without an `override` modifier.

BackendTest declares `backend` as private. I'm changing it to protected so subclasses can reach the server if a test needs to inspect or seed it. The rule and `app` are already public, so `work` and `app` keep resolving in SyncTest's bodies unchanged.

On ordering, JUnit runs superclass `@Before` methods before subclass ones, and the rule wraps both. The backend and WorkManager are therefore up before `connect()` shadows the network. Only the capabilities change underneath, which should be fine, but I want the existing sync tests to still pass. If WorkManager's constraint tracker latched "no network" at init, jobs would hang. Passing tests confirm the shared port and teardown still work and that the network shadow still lets CONNECTED work run.